The plugin class that wraps the SSA publisher keeps its state in two private fields with cryptic abbreviated names: one holds the publisher and the other records whether it has been released. Anyone reading the lifecycle code (getInstance, getPublisherInstance, release, onResume, onPause) has to work out what these abbreviations mean, and the doc comments repeat them. The fields should get clear, descriptive names, and the comments should use the same wording. Behavior must not change in any way. The goal is to make the publisher lifecycle easier to follow and maintain.

Right now the class keeps the current SSAPublisher in a field called ssaAg and keeps a Boolean called didRls. getInstance rebuilds the publisher when the instance was just created or when didRls is set. getPublisherInstance creates a test or normal publisher, depending on whether debugMode is above zero, whenever didRls is true or ssaAg is null, and then clears didRls. release calls release on the live publisher only if ssaAg is set and didRls is false, then sets didRls and nulls ssaAg. onResume and onPause return early when ssaAg is null so they never create a publisher. The logic is fine. The trouble is that "Ag" and "Rls" say nothing about what the fields hold, and the javadoc comments repeat these opaque names.

I'm renaming the fields to ssaPublisher and didRelease, since those match the type and the event the flag records. I considered a broader cleanup: changing the Boolean wrapper to a primitive boolean, or dropping the redundant `_instance.` qualifier in getPublisherInstance's return. I'm not doing either here. The only goal is readability without any change in behavior, and mixing in semantic tweaks would make the change harder to review. Both fields are private, so the rename cannot touch any caller outside the class. The static fields _instance, debugMode and totalCredits keep their names.

Every reference has to move over together. That covers the declarations, the getInstance check on _instance's flag, the guard, both branches, the flag reset and the return in getPublisherInstance, the guard and assignments in release, and the null checks in onResume and onPause. The Runnables inside onResume and onPause may also reference the field, and their bodies lie beyond the part I'm editing, so I'll go over the rest of the file and rename any remaining uses there. A missed one would simply fail to compile, so the compiler acts as a backstop. The javadoc text for getPublisherInstance and release also mentions the old names, so I'll update it to say didRelease and ssaPublisher.

Since nothing functional changes, tests should pin down that the behavior stays the same. After release, the next getInstance builds a fresh publisher. A second release without a rebuild does nothing. onResume and onPause before any publisher exists do not create one. A successful build plus those lifecycle checks is enough.